Nothing in the CardViewerActivity tests checks that a picture added to a server contact on the device gets back to the server. A user who syncs, opens a contact that has no card image, adds a photo through the picture viewer's "load" picker and syncs again should see a FRONT image on the server account. No test covers this today, so an upload bug would go unnoticed. There should be an end-to-end test of this job. The sign-in, sync and open-Bob steps the existing favourite test already does should be shared, not copied.

Today aStarredCardIsAFavouriteOnTheServer does all of its setup inline. It builds and binds SyncService with a shadow bind mapping and signs alice in through SignInSupport.signInToHome. It waits for MainActivity.mSyncService, registers StatFs stats for FileManager.IMAGES_PATH so the download step sees free space, and runs SyncJobsTest.sync(). Then it finds the guid of the contact whose JSON contains "Bob" on alice's server account, opens CardViewerActivity via tapCard, and waits for "Bob Lin" to appear. Only after all that does it tap the favourites button.

The new job, a picture added in the picture viewer reaching the server, needs that same starting point. Copying about fifteen lines would be the obvious route, but two tests that must stay in step are better served by one private static helper, syncedBob. It takes the context and server, does the setup, stores the viewer in the lastViewer field the class already has, and returns Bob's guid. Returning the viewer as well would need a pair type, so the field is simpler. The favourite test then reads lastViewer. Its final assertion has to stop using the local alice account, which now lives inside the helper. It re-fetches server.state().account("alice@example.com") instead, which also reads the state as it stands after the second sync.

The picture flow goes through several activities. Tapping frameLayout_ToolBar in the viewer starts CardViewerMain, and SignInSupport.nextStarted gives me the intent to build it. From there the flow uses the LinearLayout_more button in the action bar's custom view, then btn_load in the latest popup window. That starts FileExplorerMainActivity. In its file_explorer_list I check the first item and tap file_explorer_done. Robolectric does not pass results back on its own, so I feed the picker's result intent into pictures with receiveResult and RESULT_OK. The picker needs a file to show. I write a 400×300 JPEG named card.jpg into the public DCIM directory before starting, creating the folder if it is missing. It goes into this test's fresh storage after freshApp, so no earlier test's files can leak in. Checking item 0 only works if card.jpg is the first or only entry the picker lists; I should confirm what else, if anything, the picker lists in a fresh DCIM.

Saving the image is probably asynchronous, so I wait until Sync.queryUnUploadContactIdList() is non-empty before syncing. Otherwise the sync could run before the change is marked for upload, and the test would fail now and then. After the sync, the assertion reads images.get(bob) from alice's server account. It requires the map to be non-null and to contain "FRONT". A null check comes first because a contact that never got an image has no entry at all.

New imports are needed: Activity, Bitmap, Environment, ListView, Sync, CardViewerMain and FileExplorerMainActivity. Map must also be imported, and I need to check it is there. The test also assumes the server's Bob has no image to begin with, as the test's doc comment says. It is worth checking the ContactServer seed data so the FRONT assertion cannot pass before anything is uploaded.

Other test files get small fixes at the same time. The email signature input gains a "Kind regards," line. The export test now asserts each raw contact's display name, Bob Lin or Carol Wu, where it used to turn a null name into an empty string. These are separate from this class.